When the camera controls open, they show stale or default brightness, contrast, gain and compensation settings instead of the camera's current ones. Also, repeated refresh requests fire several times instead of collapsing into one. Controls should reflect real camera state, and refreshes should be debounced.

In showCameraControls the method reads the service's parameters with activity.service.getCameraParams() into a local named cameraParams, which hides the fragment's field. It only logs that local. The field this.cameraParams is never updated, so whatever reads the field, probably the controls and the static getCameraParams(fragment), still sees old values. I copy brightness, contrast, gain, lowlight compensation and backlight compensation into the existing field object rather than replacing the reference. Other code probably keeps that same object, and copying keeps them in sync. The service can return null, so the copy runs only when the result is non-null.

The refresh method calls removeCallbacks(offerInfo), then postDelayed(offerInfo, 200), and then replaces offerInfo with a new OfferRefreshRunnableHolder. The next call then tries to remove a runnable that was never posted, and the pending one still runs. Dropping that reassignment lets the same instance be cancelled and re-posted. A test should check two things. First, opening the controls shows the service's values. Second, several quick calls within 200 ms lead to only one refresh.